Deleting objects through the referential-integrity delete asks for confirmation even when nothing points at the objects being deleted. Only deletions that leave references to clean up should prompt; deleting unreferenced objects or their children should just proceed. When the dialog does appear, its heading, message and reason text should be built from the same references that decide whether it appears: those to the deleted objects and their children. At present the text is built from a different set, which can confuse users about what will actually be cleaned up.

In `InteractiveRICommandBuilder.showDialog()`, the dialog is skipped only when `getAllEObjectAndChildReferences()` is empty and `getAllEObjectsAndChildren()` is also empty. Any real deletion has at least one object, so the second check is almost never empty and the dialog nearly always appears. That contradicts the branch's own log line, "there are no references to clean up". The three text builders, `getDialogHeading`, `getDialogMessage` and `getDialogReasonMessage`, also pass `getAllReferences()` to the `interactiveCustomizer`. The gate counts a different call, `getAllEObjectAndChildReferences()`, so the text and the decision can disagree. I still need to check exactly how `getAllReferences()` differs, but it is probably not limited to the deleted objects and their children.

I'll change the condition to skip the dialog when either set is empty. Having no references is the case that matters. Having no objects while references exist shouldn't happen, and skipping then is harmless. I'm keeping the existing skip branch, including `retval`, rather than adding a separate early return. For the text, I'll feed the customizer the same array the gate uses, wrapped with `Arrays.asList` because the customizer takes a collection. An alternative would be to change the gate to use `getAllReferences()`, but that would keep the message tied to references the delete isn't about. The objects-to-delete and children arrays are built the same way as before.

Tests on a small model fit this well: a Shelf containing many Books and one Lamp through a single-valued containment, and a Reader that refers to a favourite Book. Deleting a Book nobody refers to should not prompt. Deleting the favourite Book, or the Shelf that contains it, should prompt. In the Shelf case, the references passed to the customizer should include the Reader's reference to the contained Book. This pins down both the gate and the child-reference handling.